The custom-trip tests read awkwardly and one step is fragile. The connectivity helper takes an on/off flag but only ever switches the network off, and its "on" branch quietly does nothing useful. One assertion compares the gallery count against an arithmetic expression instead of the plain number. After returning from a deal in the favourites flow, the test checks the list before the reload has finished, so it can race. The text lookup's doc comment also promises more than the helper does. The tests should read plainly and wait for the reload before asserting.

The private helper network(boolean on) gets the ConnectivityManager, sets the shadow's active network info to either the current info or null, broadcasts CONNECTIVITY_ACTION and steps the app. Every call in the class passes false. The true branch would set the active network to whatever is already active, which restores nothing. Keeping a parameter that nobody uses and that would mislead if someone did is worse than having no parameter. I'm replacing it with a no-argument offline() that always clears the network. I'll document that it simulates the device losing its network with the app learning about it through the system broadcast, since that is the point of sending the intent rather than calling into the app directly. Both call sites change accordingly. I'm not adding an online counterpart, because no test needs one yet.

In the delete-from-gallery step, the until condition compares gallery.getCount() against 1 + 1. The very next line asserts two dots, so writing 2 directly makes the two checks read as the same fact. I'm also adding a short comment before the indicator-visibility check. It explains that after tapping a gallery card, the tab for that card's destination is the one marked, because that assertion is otherwise opaque.

The real behavioural fix is in the favourites flow. After tapping "广州 - 普吉岛" and backing out of JourneyActivity, the list loads again, and I expect that reload shows a dialog while it runs. Calling shows() right away only passes if the reload happens to have finished. I'll wait with until() for ShadowDialog.getLatestDialog() to stop showing before checking the row, and add a comment saying that coming back from the deal reloads the list. This relies on the latest dialog being non-null at that point. I believe a dialog has been shown by then, since the reload most likely puts one up, but I need to confirm that so the wait cannot fail on a null. It also assumes the latest dialog belongs to this reload and not to an earlier one that is already dismissed. In that case the wait would pass at once and prove nothing, so I should check which dialog the reload opens.

Last, the doc comment on find(Activity, String) says the view is "laid out first". As far as I can tell the lookup just walks the decor view for matching shown text and does no layout pass, so I'm trimming the comment to what it actually does. None of this touches production code. The tests should still pin the same behaviour: the network-error toast when offline, the gallery shrinking to two items with two default dots, and the favourite row appearing once the reload has settled.